The HTML library page gets told the wrong things, or nothing, at a few points. When a folio property changes that the folio's JSON does not hold (its volume id, say), the page still receives an update for it. The page is never told when the sign-in dialog opens or closes. The dialog state is only worked out when the page asks for it. Also, the prompt shown when the library first becomes ready appears again after a pause and resume while it is still open. The page should get only updates that match its model, learn when the sign-in dialog comes and goes, and see that prompt only once.

Today `DialogApi.getState` finds the current activity through `MainApplication.getCurrentActivity()` and reports `isShowingAuthentication` as whether an "authDialog" fragment is present at that moment. Nothing sends state when the dialog appears or is dismissed, so the page only sees the flag if it asks. `FolioApiService` forwards every `PropertyChange` on a folio as a `{"name": newValue}` update, even for properties the page never received in the folio's JSON. The library test matches this. It asserts that after "dialogService" the dialog fragment exists and that the last loaded URL is still `sent`, meaning no call reached the page.

I want the dialog state to be pushed rather than looked up. `DialogApi` keeps its own `_showingAuthentication` flag and gets a `setShowingAuthentication` that stores it and calls `sendState()`. The sign-in dialog tells the service when it shows and when it goes. Keeping the fragment lookup and merely sending state at show time would not work, because on dismissal the fragment may still be attached when state is read. The dialog knows its own lifecycle better than a lookup through the current activity does. The dialog class still needs to call the setter from its show and dismiss paths, and I need to check whether a dismissal caused by rotation or a back press goes through the same path, or the flag could stay true.

For folio updates, the handler in `FolioApiService` skips a change whose property name is not a key of `getFolioJson` for that folio. That ties what gets sent to what the page's model actually holds. A hand-kept list of allowed names would drift from the JSON. The cost is building the folio JSON once per change. A burst of changes probably makes that acceptable, but it is worth keeping in mind.

The repeated prompt is a lifecycle problem. Whatever shows the prompt on ready probably runs again on resume without checking whether the dialog is already up. The guard belongs in the library activity's resume or ready handling, and I still need to look there to place it. The prompt must still show the first time, and clicking its positive button must still record the choice in the application graph as before.

The test needs the `ActivityController`, not just the activity, so `start()` returns the controller from `setup()` and `_controller` is kept beside `_activity`. In the folio test, after adding the folio, I set its volume id through `FolioViewUtils.getModificationKey(folio)` before capturing `afterAdd`. If that change leaked to the page, the last loaded URL would differ.

In the dialog test, the check that nothing was sent moves up so it follows "noSuchService", since "dialogService" now legitimately sends an update. Then I take the fragment as a `DialogFragment`. I assert that the first `_update` input reports `isShowingAuthentication` true, dismiss the fragment, idle, and assert it reports false. In the prompt test, `_controller.pause().resume()` while the prompt is open must leave `ShadowAlertDialog.getLatestAlertDialog()` the same object, so no second dialog was built.